The hand-written binding for the bottom select dialog exposes its views as fields named a, b, c and d. Nobody can tell which is the title, the cancel button or an entry without opening the constructor. The fields should carry names that match their view ids, as the other dialog bindings should too, so ListDialog and future callers read clearly.

Today DialogBottomSelectBinding looks up tv_btn1, tv_btn2, tv_cancel and tv_title in its constructor. It stores them in public final TextView fields a, b, c and d, and the class comment even says ListDialog reads them under those short names. The meaning only lives in the one-line field comments and the constructor's lookups. At the call site in ListDialog, code like `d.text = titleText` and `c.setOnClickListener` tells a reader nothing. I'll rename the fields to tvBtn1, tvBtn2, tvCancel and tvTitle, which follow the camel-cased view id the way generated data binding would name them. I'll also drop the remark about short names from the class comment. Keeping the letters and only adding comments would leave callers just as opaque.

Since the fields are public, every reader has to change with them. ListDialog's initViews needs the new names, and with explicit names the `this.a` qualifiers inside the `with` block become unnecessary. The menu, mixer and share bindings have the same letter scheme, so I'm renaming those and their dialogs as well. Other users of these fields probably exist and still need a search. Nothing about the lookups changes. A check should confirm each field still maps to the same id, so tvTitle still gets the title text and tvCancel still gets the cancel handler.